The test for the "my attention" (followed) screen only checks that the followed lists render. Nothing checks what happens when a user opens a followed author from that list. The test should cover this too: a logged-in user taps a followed author, the author's page opens and shows it as already followed, and tapping "已关注" unfollows it so the button returns to "关注". This guards the follow/unfollow round trip.

Right now MyAttentionActivityTest launches the screen, checks the row height against its parent, and waits for the organiser tab to list "芯智会务" from the stubbed follow list. It stops there, so navigating from a followed entry to the author page, and unfollowing from that page, is untested. The author page probably needs a logged-in user to load follow state and to send the unfollow request. So before tapping I seed UserInfoCache with an empty JwUser and the token "t-1001", and I rely on the StubServer answering userapi/getauthinfo/501 with followed status. Whether the stub also handles the unfollow call still needs a look.

I reuse MainActivityTest's tapText and setUp helpers rather than writing new ones. I tap "半导体观察" and take the next started Intent from the application shadow, then build AuthDetailsActivity with that Intent. This does not check that the tap starts the right activity; the Intent is only handed to AuthDetailsActivity with its extras. I wait until the page shows both the name and "已关注", tap it, and then wait for "关注" to appear while "已关注" is gone. The negative check matters because a plain substring match on "关注" would already pass while "已关注" is still on screen.